In the technician booking list and the technician store list, a recycled row can keep content from the row shown before it. A booking that has no service list still shows the previous booking's services. A store that has no picture still shows the previous store's picture. Both views belong to the booking or store that was on screen earlier, so users see wrong information about what they are looking at. Each row should show only its own data. Where a field is missing, the row should show the usual placeholder or error text, never another row's leftover content.

Both adapters reuse row views through a view holder, and each binds a field only when it has a value. In TechnicianBookingAdapter, `id_goodsname` is written only when `getServiceList()` is non-empty. `id_goods_iv` gets a Glide load only when `getHead()` is non-empty. TechnicianStoreAdapter loads `id_item_iv` only when `getIndexImg()` is non-empty. When convertView comes from a row that had those values and the new bean lacks them, nothing overwrites the old text or image. The stale content therefore stays on screen.

The fix is an else branch for each of these conditionals, so every bind writes every view. The booking goods name falls back to "数据错误", the error text the adapters already use for bad data. The booking avatar falls back to `R.mipmap.head_temp`, and the store picture falls back to `R.mipmap.pic_empty`. I considered clearing all views at the top of getView, but that means resetting the whole view holder up front and then binding again. An explicit else next to each condition keeps the reset beside the data it replaces. It is also easier to check that every branch writes its view. For the images, setImageResource on the same ImageView should also replace whatever Glide put there earlier. I still need to confirm that a Glide request still in flight for the old URL cannot land afterwards. I will test that case directly rather than assume it.

MyBookingAdapter has the same pattern for head and serviceList, so it gets the same two fallbacks. It also has a related problem: `id_havedone_commend` is set to "追加评价" when `judgeStatus` is 1, but the 0 branch only makes it visible. A recycled row can therefore show "追加评价" for an unreviewed booking, so the 0 branch must set "评价" explicitly. Once a row can show "数据错误" because the amount is empty, tapping "去付款" should do nothing. At present `Double.parseDouble` would throw on an empty `getOrderAmount()`, so the click needs an early return.

Each test should build a row, reuse it for a bean that lacks the field, and check the result. For bookings, I build the adapter with type 2 and two beans: the first has a `serviceList` containing "精致洗车", the second has none. Binding the second into the first row's view must not contain "精致洗车". For stores, store 1 gets a picture URL no other test loads, since Glide keeps loads across tests, and store 2 gets an empty `indexImg`. I wait until the first row's ImageView holds a Glide drawable, then rebind that row to position 1. The text must show "示例汽服上城店", and the drawable must have been created from `pic_empty`.

Waiting for the Glide drawable matters. Without it, the placeholder might be there only because the first load had not finished, and the test would pass without proving anything.